KFUtils loads a bitmap through Glide into an anonymous subclass of `e.b.a.o.i.c_2`, a target class with an unclear name. The code is hard to read and may not resolve against the real Glide API. The load should use Glide's public target type so the file compiles and stays maintainable.

In KFUtils, a Glide chain (`with(context).asBitmap().load(uri)`) ends in `into(new c_2<Bitmap>(width, height) {...})`, with `c_2` imported from `e.b.a.o.i`. The body overrides `onResourceReady(Bitmap, Transition)` and takes a width and height in its constructor. That matches Glide's `com.bumptech.glide.request.target.CustomTarget`, so I'll import that class and use it by name. The anonymous body, the `(width, height)` arguments and the `onResourceReady` override stay as they are, so runtime behaviour should not change. CustomTarget is abstract and also requires `onLoadCleared`, so I need to check that the anonymous class still overrides it.

The other screens are moving from unclear names to library APIs in the same way. Examples are the GSYVideoManager release on back press, the MMKV decode and encode calls, and the MagicIndicator helpers. For this file, the key check is that it compiles against the real Glide artifact. A useful test loads a small uri with fixed width and height and asserts that `onResourceReady` receives a bitmap. It should also confirm that a null listener still just discards the bitmap.